The ext-person card builds image URLs two different ways: the avatar goes through ImageFileUtils.resolvePhotoUrl and the share icon through ImageLoader.getSizedUrl. Both should use the same 180-size URL scheme used for shared icons elsewhere in the app. Then avatars and share thumbnails come back consistently sized.

In XTUserInfoExtPersonModel, the Glide bitmap load for personInfo.photoUrl uses ImageFileUtils.resolvePhotoUrl, which applies no explicit size. The share path wraps a fixed logo URL with ImageLoader.getSizedUrl(iconUrl, 180). Elsewhere, such as the contact selector's share icon, the code is moving to ImageLoader.appendSpec(url, 180). So this file should follow the same helper. That avoids two code paths producing different URL shapes for what is meant to be a 180 image. I use appendSpec in both places rather than keeping resolvePhotoUrl for the avatar, because the avatar then also requests the sized variant, which is all the bitmap target needs.

Edge cases: photoUrl may be empty or null. Whatever guard sits above the Glide call should still apply, but I need to check how appendSpec handles a null input. A test should check that the URL passed to Glide and shareParams.shareIconUrl both carry the 180 spec. Any other remaining callers of getSizedUrl or resolvePhotoUrl still need a look.